In several Hilt fragment base classes, the boolean that controls whether `getContext()` returns null once no host is attached is misnamed. It is mostly called `hasHiltParent`, and `hiltContext` in one class. It actually records whether the getContext fix is disabled. It should get one accurate name everywhere, with behaviour unchanged.

Today `initContextWrapper` builds the wrapper from `super.getContext()`, the raw host context. It then stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasHiltParent`. This happens once, while `contextWrapper` is null, and the value is never reset. `getContext()` returns null when the raw host context is null and the flag is false. Otherwise it ensures the wrapper exists and returns it. The flag therefore means "the fix is disabled", not "a Hilt parent exists". `Hilt_CategoryHomeFragment` calls the same flag `hiltContext`, which adds to the confusion.

I am renaming the field to `disableGetContextFix` in every generated base class, `Hilt_CategoryHomeFragment` included. The logic stays identical. The name now matches the predicate that sets it, rather than me reworking the condition. The field is public, so anything outside these classes that reads `hasHiltParent` or `hiltContext` still needs a look. The surrounding comments still speak of finding a Hilt parent and probably deserve a later edit. A test should pin down the existing behaviour. Before attach, `getContext()` returns null. After the wrapper is built with the fix disabled, a detached fragment still returns its old wrapper.